Across the adapters and dialogs, calls to `getView` and `findViewById` have their results cast to `TextView` or `ImageView` by hand, even though these lookups already return the type the variable expects. The casts clutter the binding code. They should be dropped wherever they are redundant, and behavior must stay the same.

In `PartJobRecommendAdapter`'s convert, the reward `TextView` and the icon `ImageView` come from `baseViewHolder.getView(...)` with explicit casts. Other adapters and `SharePlatformDialog`'s `findViewById` calls do the same. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. Modern `findViewById` is generic too. That makes the casts noise, and some lint setups flag them. Dropping the cast and letting inference pick the type is simplest. Wrapping the lookups in typed helper methods would add indirection for no gain.

I should confirm that the `BaseViewHolder` version in use really declares `getView` with a type parameter. If it returns plain `View`, these assignments won't compile. The runtime cast is unchanged either way, because the erased generic still casts at the assignment. Everything else in the method stays as it is: the bold paint, the "+" prefix on the total money, and the rounded icon load. There is no new behavior to test. A successful compile and the existing list rendering are the real check.